Team notifications never fire for clubs whose resource entry carries a nickname, such as "Name,Nickname". The whole entry is matched against article text, so it almost never appears. The team name alone should match, the same way the regular data update already treats these entries.

In NotificationData I load the league arrays (plTeams, llTeams, blTeams, l1Teams, saTeams, alTeams) straight from resources and match them as case-sensitive substrings against the text. Some entries pack a nickname after a comma, so the string searched for is "IFK Göteborg,Blåvitt". That literal almost never occurs in a headline. UpdateData probably splits on the comma already, so this path is out of step with it.

The simplest fix is to cut each league entry at its first comma before matching. I do this right after loading, so the matching code stays as it is. I only trim when the comma index is greater than zero. An entry that starts with a comma, or has none, stays whole. I leave nickNames untouched because it is a separate array. I still need to check whether nicknames are meant to match as well; the test expects a title that contains the nickname, "Blåvitt presenterar truppen". The test should follow a nicknamed Allsvenskan club and pin down both the notification title and the link it opens.